The Sprite class stores each sprite's hit points in a generically named "counter". Player needs a doc comment just to say that health is the counter, and call sites in rendering, damage and tests read poorly. Rename the concept to health across Sprite and its users so the code states its own meaning.

Sprite holds a private int counter with setCounter, getCounter and decreaseCounter. Every use treats it as hit points. Player starts it at 100 and heal adds to it. Stage.damageArea subtracts damage only while it is positive, and the HUD string prints it. Utils draws the shadow only while it is above zero. Because the name says nothing, Player carries a comment explaining that health is the counter. I considered keeping the field and adding health-named wrappers around it, but that leaves two vocabularies. A straight rename to health, with setHealth, getHealth and decreaseHealth (parameter named damage), is cleaner. The methods stay final and keep their parameter and return types, so behaviour does not change.

Every caller has to move with it. That means Player's constructor and heal, Stage's draw and damageArea, and the shadow check and its comment in Utils. The now-redundant class comment in Player goes away. The GameTest assertions switch to getHealth. They should still pin down the same numbers: the heal adds 200, the mine costs the player 20 and leaves the block at 0, and the bomb takes 100. I should also search for any other getCounter callers before finishing.